FeedSkinBannerView still decides whether to suppress the skin banner image through the old global feed environment's hidden-feed check. Neighbouring feed components are being moved to ask the shared feed environment instead. The banner should use that same source, so that cover hiding agrees across components.

Today the banner picks a skin picture URL and blanks it in three cases: a per-uin personalize config is set, the feed is hidden according to FeedGlobalEnv.getInstance().isFeedHidden, or the feed is an ad or has adv_subtype 1 or 2. An empty URL means no image request and a doubled negative top margin. Other feed views, such as the skin background list view and the rich content adapter, are being switched to call com.syteria.adapter.feedcomponent.FeedEnv for this kind of environment question. This class should follow them. I only swap the hidden check to FeedEnv.getInstance().shouldHideCover(feedData). I keep the ad and subtype conditions exactly as they are.

I add the import and leave everything else alone. I should confirm that shouldHideCover has the same meaning as isFeedHidden. A test should cover feeds where it returns true and where it returns false, and check that str ends up empty only in the expected cases.